The file list adapter uses opaque member names, such as a() for the item count, and extends a base type with an unclear name. That makes it hard to read and to test. It should follow the standard RecyclerView adapter API, and the file list tests should check counts through it.

Right now FileListAdapter extends i1.f0_2. It exposes its row count as a(), binds rows in d(f1_2, int) and creates holders in e(RecyclerView). The bind method sets the row click listener on holder2.a. FileListJobsTest asserts on list.adapter.a(), so these unclear names leak into the tests. I am moving the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder>. That gives getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), plus itemView on the holder. I prefer this to keeping the odd base and only adding readable wrappers, because the wrappers would leave two parallel names for the same thing.

The count still fails when files is unset instead of reading as empty, so that behaviour stays. FileViewHolder probably also needs to extend RecyclerView.ViewHolder, and the fragment's setup needs a check. In the test, the three count assertions switch to getItemCount(). They should still pin down 2 rows for two PDFs, 0 for an empty folder with the recycler view visible, and 2 after a CLOSE_WRITE event, with new.pdf in row 0.